Our Moxy view interfaces use several differently named strategy classes for their tagged commands, such as ListStateStrategy, ListStateTag, AddToEndSingleTagStateStrategy and zs3. Each of them is meant to mean "the latest command for this tag replaces earlier ones". They should all use Moxy's standard tag strategy, so restored views behave the same everywhere and readers don't have to track down each custom class.

In BurglarListView, showEmptyList, clearList, hideList and showMessage all carry tag "list_state" under ListStateStrategy. The doc comment says only that they share a tag and are grouped under one strategy key. It doesn't say what the grouping does on replay. The sibling interfaces have the same tag-keyed grouping under other names: ListStateTag in the settings, pin, discount card and photo views, zs3 in the progress view, and AddToEndSingleTagStateStrategy in the password view. The password view's comment states the intended meaning outright: commands under one tag replace one another, and a restored view keeps only the latest. I'll point every tagged method at Moxy's AddToEndSingleTagStrategy with the tags kept as they are, and import it in each interface. Keeping the local classes and aligning them by hand would leave this duplication in place.

One thing still needs a look: whether any of the local strategies did more than tag replacement, for example dropping commands or acting on another tag. If one did, the swap changes replay behaviour. The untagged methods keep their current strategies. A test should drive showEmptyList and then hideList, reattach the view, and check that only hideList is replayed.